On the devices page, saved devices are listed only until a scan starts. A scan starts the scanner's list afresh, so any saved device that the scan does not find vanishes from the saved section above "Available". The saved section should always show every saved device, whether or not a scan currently sees it, with live details when the scan does find it. Such a device should still open normally, and rename and forget should still work on it. Renaming should not cost the device its controls. Users rely on this list to manage devices that are out of range or switched off.

Today a launched effect reads the repository's saved devices and pushes each into the scanner with upsertScanResult, so they sit in viewModel.devices. The page then splits that list on pairingState == PAIRED into the saved and found sections. That only holds until a scan runs, because the scan resets the scanner's list. Afterwards a saved device shows again only if the scan reports it, and the others drop out of the saved section.

The cause is that the saved list piggybacks on the scan list instead of having its own source. I want the page to read the scanner's saved devices directly. I'll call scanner.loadSavedDevices() in the effect, then read scanner.savedDevices through a remembered loaded flag, which triggers the recomposition once loading finishes. Until then the stored list is empty. Another way would be to re-upsert the saved devices after every scan. That couples the page to the scan lifecycle and races with the reset, so I'd rather merge at display time.

The merge works like this. For each stored device, I use the live PAIRED item with the same id if there is one, which keeps the real connection state. If there isn't, I build a placeholder DeviceItem that is DISCONNECTED and PAIRED. Live PAIRED items that aren't stored are appended so nothing disappears. Found devices stay as the non-paired part of the view-model list. Because a placeholder isn't in viewModel.devices, the opened-device lookup must search saved plus found, not items. Otherwise tapping an unseen saved device would open nothing.

Rename and forget probably look the device up on the scanner's list. So when a device is opened and scanner.findDevice(id) returns null, I'll upsert its info there first. I still need to check that the rename path takes the device type from the advertised name and not the custom name. If it used the custom name, renaming would lose the device's controls. Ordering also needs checking: stored order drives the saved section, and live-only extras come after it.

The UI test should save two devices. It starts a scan that finds only one of them plus a new device, then asserts the exact text order. That order is the first saved device with "Not connected", then the second saved device with "Not connected", then "Available", then the new device with "Not paired". After renaming, the test should assert that the device's controls (for example "Motor") are still shown, and that the new name is persisted and survives a restart.